The response model for the order cart list is cluttered with needless casts, like `(List)null` and `(DefaultConstructorMarker) null`, in its constructor calls. It should read as plain Java, matching the other model classes being tidied the same way. Behaviour must not change.

`OrderCartListResp` has a no-argument constructor that delegates to the three-argument `(List, int, DefaultConstructorMarker)` form with mask 1. That form substitutes an empty `ArrayList` when bit 1 is set. The one-argument constructor calls the four-argument `super` with `(String)null` and `(DefaultConstructorMarker) null`. Every one of these casts is noise: each call site has exactly one constructor with a matching argument count. The null literals therefore resolve without help, and the `new ArrayList()` in the conditional fits the `List` parameter directly. I drop the casts and leave the calls as they are.

The risk is overload ambiguity once the casts go. This class has only one constructor taking three arguments and one taking a single argument. `BaseResp` probably has only one four-argument constructor, but I still need to check that. Imports of `List`, `ArrayList` and `DefaultConstructorMarker` stay, since they are still used. A test should pin that `new OrderCartListResp().getData()` returns a non-null empty list. It should also pin that the one-argument constructor still stores the given list and rejects null through `checkParameterIsNotNull`.